The follow and cancel-follow calls chain their threading with cryptic single-letter methods, such as .b(Schedulers.c()) and .a(...), whose meaning is unclear. They should plainly state that the request runs on the IO scheduler and results arrive on Android's main thread, so the threading is obvious and easy to maintain.

Right now `follow` and `cancelFollow` call `service.follow(followUserId)` and `service.cancelFollow(followUserId)`. They then chain `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`. From the names alone I cannot tell which call sets the subscribe thread and which sets the observe thread, or which scheduler `c()` is. The intent is clearly network work off the main thread with delivery back on it. So I am spelling that out with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Both methods keep the same return type and arguments, so callers should not notice.

The same cryptic chain, along with names like `d_2` and `rx.f.a_2`, turns up in other models and fragments. Those need the same rewrite to `Subscriber`, `Action1` and the readable scheduler calls. A test should swap the IO and main schedulers through the RxJava and RxAndroid plugin hooks. It should then check that both calls subscribe on the IO scheduler and emit on the main one.